The video player screens start playback and show duration through differently named base-class helpers (setDurationMillis, playWithSources, setVideoSources, playVideo), so they probably behave inconsistently. The standalone video player should use the same duration display and playback entry point as the other player screens.

Right now PlayVideoActivity shows the title and then calls setDurationMillis with videoDetail.getDuration(). It parses video_id, using 0 when it is empty and Integer.parseInt otherwise, and passes the video URL, the m3u8 URL and that id to playWithSources. After that it sets the m3u8 HD value. The cache outline activities already call setDurationText, while PlaySopActivity and PlayTaskActivity use their own names. I am consolidating on one duration setter and one playback entry point, playDownloadedVideo, in BaseVideoActivity. I prefer this to keeping the older names as thin wrappers, because parallel names are probably how the screens drifted apart.

In this activity I only change the two calls. Title, draggable, the loading dialog, the vid parsing and setM3u8Hd stay in the same order. The old names probably leave the base class, so every caller has to move, including PlayTaskActivity, PlaySopActivity and both cache activities. Any remaining callers in files I have not touched still need a check. A test should pin down three things: the duration text matches getDuration(), playback receives the video URL, the m3u8 URL and the parsed vid (0 for an empty id), and setM3u8Hd still runs afterward.